The position service tests always use "e1" as the entity under test and "e2" as a bystander. In the trace test, the bystander's only report (time 4000) falls outside the queried 1000–3000 window, so the time filter alone hides it. The tests could therefore still pass if queries ignored the entity, or if behaviour depended on which entity id sorts first or is reported first. I want both tests reworked so they actually pin down per-entity filtering and do not lean on the lexical order of entity ids. The expected results should stay the same.

In keepsLooksUpAndTracesPositions, "e1" gets three reports (times 1000, 3000 and 2000) and "e2" one report at 4000. The trace query for "e1" covers 1000 to 3000, so "e2" drops out on time alone, and entity filtering is never really exercised. The condition query, the modify of position id 1, the deletion and findByEntityId all target "e1", which is also the lexically smallest id and the first one reported. If something quietly picked the first or smallest entity instead of the requested one, these assertions would not notice.

My plan is to swap the roles. "e2" becomes the entity under test with the same three reports, and "e1" becomes the bystander with one report at time 2000 and longitude 1. That report sits inside the trace query's time window, and its longitude of 1 matches the 1.0 lower bound passed to the query, probably a longitude bound. So only the entity id keeps it out of the trace result. The condition query becomes "e2,e3", and modify and findByEntityId use "e2". Position id 1 is still the first report, which is now an "e2" report, so modifying and deleting it stays consistent. Deleting one of "e2"'s three positions should still leave 2. The expected values stay the same: longitude 3.0 for both the trace and the last-position-only query (the latest "e2" report is at 3000), the count of 3 from loadEntityPositionList(7L), and 2 after deletion. If a count or value moves after the swap, that points at a real dependence on entity ordering, which I would need to look into in the service.

reportsInOutAndMapViewAndTimesOut gets the same treatment. "e2" walks through longitudes -5, 5, 6 and 15 around the "park" area, and "e1" is the single entity reported at 5 with time 1000 and again after the timeout. The assertions stay as they are: one aggregated area, 15.0 as the first unaggregated longitude, an empty aggregated list after the timeout, and the event sequence in, out, in, in. Each result should follow the entity's movement, not which id sorts first.

Only this test file changes. No production code is touched, and the helper methods report, area and request are used as they are.